Fragments across the app call showPrompt with the bare number 6 to show an error message as a toast. The number says nothing about intent and breaks silently if the prompt codes change. Callers should name the prompt kind through the shared constant on BaseActivity.

Today, when the sales statistics request fails, the handler in SalesStatisticsFragmentV2 takes the error string from msg.obj. If the string is not empty, it calls showPrompt(getActivity(), 6, errorMessage, null), and either way it then finishes the pull-to-refresh. The 6 is a magic number. A reader has to find showPrompt's switch to learn that it means a toast. The same literal is copied into many other fragments, so renumbering the prompt types would quietly break every caller.

I'll refer to BaseActivity.TYPE_TOAST instead and import BaseActivity here, as in the other fragments. I'm not adding a fragment-local constant or a wrapper, because a single shared definition keeps all callers in step. Behaviour should not change, provided TYPE_TOAST equals 6; I still need to check that. The empty-message guard and the onRefreshComplete call stay as they are. I'll also need to search for any remaining showPrompt calls that pass 6.